The pay-result handler hands the calling activity hard-coded numbers: 0, 1 or 2 for the outcome, and 2 as the activity result code. Callers have to guess what these mean. The values should come from the SDK's published error codes and a named pay result code, so integrators can match them reliably.

Today the method logs the YingErrorCode it receives and maps it to a local int. YEC_SUCCESS becomes 0, YEC_PAY_FAILED becomes 2, and anything else becomes 1, which is meant as user cancel. It puts that int under the "PayResult" extra, calls setResult(2, ...) on m_context and finishes. The magic numbers copy the enum's meaning without using it. If the enum values ever drift, the activity result and whatever the caller compares against will quietly disagree.

I'll keep the same three-way branching, since unknown codes still fold into cancel. Each branch will use the matching enum's value(). The result code will come from a constant on YingSDK, so the caller's onActivityResult check and this setResult share one definition. That needs the YingSDK import. YingSDK.PAY_RESULT_CODE and the enum values still need a check that they equal 2, 0, 2 and 1, or existing callers change behaviour. The local will be renamed from mIntent to intent while I'm here. A test should fire each code and assert the extra and the result code.